The two-factor SMS verification event code is a bare magic number in each place that uses it. It is posted as decimal 30050 in the web view base classes but matched as hex 0x7562 in PublicWebviewActivity. The code should be named once and shared, so posters and listeners cannot drift apart.

PublicWebviewActivity's `event` handler switches on `msg.code` and, for 0x7562, shows or dismisses the loading dialog or finishes on "CloseTwoFacetorSms". BaseWebViewActivity and BaseWebViewFragment post `MessageEvent(30050, "ResultCode", code)` when they handle `towFactorSms`. 0x7562 is 30050, so today the values match. Nothing tells a reader that, though, and a change to one literal would quietly break the link. The handler also spells out the full package of `MessageEvent` even though the type is already imported, which is just noise.

I'll put the value in a shared `EventCode` object as `TOW_FACETOR_SMS`. Every poster and this subscriber will refer to it. The constant must keep the value 30050 so behaviour stays exactly the same. A named constant is better than swapping the hex for decimal, because a literal would still be duplicated in each file. Other subscribers that match on 30050 or 0x7562 probably exist and still need a look. A test should post an event with the constant and check that the activity reacts to "ShowLoading", "DismissLoading" and "CloseTwoFacetorSms".